Some local variables in the discovery feed fragment have names that don't match what they hold. The delete-my-reply popup is called `vipPopupWindow`. The parsed feed response is called `getRedPacketClassBean`. The loop over feed items uses `i` for a bean rather than an index, and the toolbar fade value is just `a`. These names look like copy-paste leftovers and make the code harder to read and review. The wanted outcome is clear, accurate names for these locals, with exactly the same behaviour.

The fragment has three spots where the names mislead. The scroll listener turns the header offset `y` into a value `a` with (y − 20) / 80 × 255, clamps it to 0–255, then divides by 255 to set the alpha of the toolbar background, the status bar and the title. When the current user taps their own reply, the click handler builds a popup to delete the comment. That popup is a `final PopupWindow` named `vipPopupWindow`, even though it has nothing to do with VIP. The feed callback parses the response into a `GetFindBean` named `getRedPacketClassBean`. It then loops over `getData()` with a loop variable `i`, skipping items whose `getAds()` is null and wrapping each ad into a one-element list.

These names were probably copied from other screens (a VIP popup, a red packet class request) and never changed. `i` reads like an integer index, and `a` tells the reader nothing. The fix is to rename: `a` to `alpha`, the popup to `removePopupWindow`, the parsed response to `getFindBean`, and the loop variable to `findBean`. The same cleanup pass covers similar cases in other classes, such as the `f` flag in the adapter's reply formatting and the city search option that is still named as if it were a nearby search. I'm keeping every change a pure rename.

I could also pull the alpha computation into a helper, or move the popup construction into its own method, since the code invites both. That would mix a structural change into what should be a zero-risk readability change and make review harder. I'll leave that for a separate change and keep the logic, the order of calls and the constants exactly as they are.

The rename has a few traps. The popup is used inside anonymous `OnClickListener`s for remove and cancel, and it also gets an `OnDismissListener` set on it. It has to stay `final`, and every captured use has to be renamed, or the build breaks. `alpha` must not be confused with `lp.alpha = 0.7f` further down. That one is a field on `WindowManager.LayoutParams`, so there is no clash, but I'll check that no other local named `alpha` sits in the same scope. Naming a local `getFindBean` looks like a method name; Java allows a local with a method's name, but I should still check that nothing in the enclosing scope already uses that local name. The size check after the loop must point at the renamed response variable too.

No other code depends on these names, because they are all method locals. Nothing outside the methods needs to change. The comments already describe the behaviour in neutral terms, and they still read correctly after the rename.

A test only needs to show that behaviour is unchanged. At y = 60 the three views get alpha 0.5. At or below y = 20 they stay fully transparent, and at y = 1000 they are fully opaque. Tapping your own reply shows the delete popup at the bottom and dims the window to 0.7. Dismissing it restores the window through the listener. Feed items without ads are skipped. Page 1 clears the list first. A page with 10 or more items calls `loadMoreComplete()`, and a shorter one calls `loadMoreEnd(false)`. A clean compile plus these checks is enough.